Many Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id from a view. The copies differ only in parameter type. I want one shared helper that every test uses, so the tests stay consistent and less repetitive.

Right now NewFeesActivityTest has a private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). FeesMainTest, AssignmentTest, ChatTest, SurveyTest and ExamResultTest carry the same body. ProfileTest and CalenderTest have the same thing typed on their activity instead of View. Every test already depends on StubServer, so the natural home is a public static text(View, int) there, static-imported as third.eye.StubServer.text. A base test class would force an inheritance chain onto tests that have none today.

Taking View as the single signature means the activity-typed callers must pass a view. In ProfileTest I use tab.getWindow().getDecorView() as the root, and CalenderTest will need a similar adjustment. In files where the TextView import only served the helper, that import goes away. Here the View import probably stays because row() still uses it. Behaviour must not change: existing assertions keep passing, and they are what pin this down.